This file doesn't compile. It imports `Call` from a repackaged `com.bradalix.okhttp3` path and `FileCallback` from a `framework.net.callback` package. Neither resolves against the project's current dependencies and package layout, so the JavaScript bridge class breaks the build. The imports need to point at where those types actually live so the SDK builds again.

Right now the class pulls `Call` from `com.bradalix.okhttp3` and `FileCallback` from `com.bradalix.sdk.framework.net.callback`. Another file in the same effort is moving from the prefixed Glide and OkHttp packages to the standard `com.bumptech.glide` and `okhttp3` ones. So this project probably now depends on stock OkHttp rather than a relocated copy. The HTTP helpers already sit under `framework.http`; `CommonParams` and `HttpClientHolder` are imported from there. That means `FileCallback` belongs under `framework.http.callback`, not `framework.net`.

The fix I want is to correct the two import lines. I don't want to add shims or aliases for the old package names. That keeps this file consistent with its neighbours and avoids two copies of OkHttp. I still need to check a few things. `Call` from stock OkHttp must expose the methods this class uses, such as cancel. `FileCallback` must keep the same overridden signatures after its move. Other files that import the old paths probably need the same edit. A clean compile of the module is the main check, and I'd also want a quick run of a file download through the bridge.